The block-list members handler still takes the older members DTO type. The response models in app.dto2 are being renamed, and the handler has to accept the type the members request now produces so it keeps compiling and keeps receiving its callback.

BlockListMembersHandler is a function object over a nullable members payload. It is typed as (MembersDto?) -> Unit today, so its invoke takes a MembersDto?. A null result calls onComplete with an empty list and saves nothing. Anything else is sorted with the imported comparators and saved through the repository. The app.dto2 response types are being renamed. Elsewhere CacheLimitUpdater moves to BirthDatesResponse and SellItemAction moves to TransactionResponse. The members payload is now MembersResult, so this handler no longer matches what its caller passes it.

The smallest fix is to swap the import, the function supertype and the invoke parameter to MembersResult?. The null branch stays as it is. I need to confirm that MembersResult still has the fields the body reads. CacheLimitUpdater's rename also meant changing a field access, so I shouldn't assume names carried over. I also need to check that the call site registering this handler now produces MembersResult. A test should check that null yields an empty list and saves nothing, and that a populated result is sorted and saved as before.